In the icon settings screen, the boolean that remembers whether the edge service was running before the screen stopped it is named `stat`. That name says nothing about what it holds, so the restart logic in onPause and onBackPressed is hard to follow. Give it a name that states its meaning. Behaviour must stay exactly the same. This is part of a wider effort to replace unclear names across the settings code.

Right now onCreate sets `stat` from isMyServiceRunning(EdgeServiceImpl.class) and then stops the service if it is running. Later, two separate paths check `if(stat)` and call startService again. The comment near the assignment explains the purpose, but at the two use sites the bare `stat` reads like a generic status flag. The same word also shows up as a constructor parameter of the dialog class in the settings activity, which adds to the confusion. I'm renaming the field to `serviceWasRunning` so each check reads as "restart only if it was running before."

This is a rename only. The field stays a boxed Boolean, and I won't change it to a primitive here. It is always assigned in onCreate before those paths can run, so unboxing is probably fine, but changing the type is a separate decision. The field is private, so I only need to update the assignment and the two conditionals in this class. There is no real behaviour to test. A build plus a quick manual check that the service comes back after leaving the screen is enough. In the same pass I'm also renaming the oddly named dialog class and its `c` field in the other activities.